The video detail screen's data binding classes have unclear numbered names, VideoDetailBinding3 and VideoDetailBinding4. It is hard to tell which one is the abstract base and which is the implementation. They should follow the usual data binding naming for this activity's layout, and every caller should keep compiling.

VideoDetailActivity keeps its binding in a nullable field typed as VideoDetailBinding3. That class is the abstract ViewDataBinding holding frameA, frameB, rootLayout and the protected viewModel of type VideoDetailViewModel. VideoDetailBinding4 extends it and implements OnClickListener.Listener. The numbered names say nothing about their roles. I am renaming the base to ActivityVideoDetailsBinding and the implementation to ActivityVideoDetailsBindingImpl, which is the pattern data binding uses for a layout. In this activity only the import and the field type change. The field stays nullable, and its usages keep the same members, so the body should not need edits.

Only the names change. The constructor signatures stay the same, including the count of 4 passed to mapBindings and the 2 observed slots. Other places may still refer to the old names, such as the mapper that creates the Impl, the layout, or other activities, and I need to search for them. The check that matters is a clean build and a screen that still inflates and binds its view model.